Code that does 2D math in the choice-room player panel still uses the opaque vector class `j` from `com.badlogic.gdx.math`. It builds it with `new j(...)` and calls its cryptic method `a(0.5f)`. The rest of the codebase is moving to the standard `Vector2` type, and `MoveToAction.moveTo` is dropping the overload that accepted `j`. Once it does, this panel no longer compiles. The panel's vector code should use `Vector2` throughout, and the star burst, the rising amount label and the border positioning must behave exactly as they do now.

PlayerPanel uses `j` in three places. The star particles get a random `MoveToAction.moveTo` target built as `new j(c_2.a(-150, 150), c_2.a(-150, 150))`. The floating amount container moves to `new j(0, 100)` before a delay and `RemoveSelf`. The border and the `CurvedText` inside border are centred with `g.getSize().a(0.5f)`. `getSize()` appears to return a `Vector2` already, since the `CurvedText` code assigns `getSize().a(0.5F)` to a `Vector2 middle`. So `a(float)` there is the scale call. `MoveToAction` is losing its `moveTo(float, j)` overload, which means the two `new j(...)` arguments have to become `Vector2` to keep resolving to the remaining `moveTo(float, Vector2)`.

I'm swapping the import for `Vector2`, using its two-float constructor, and replacing `a(0.5f)` with `scl(0.5f)`. I'm not passing raw x/y to the float overload of `moveTo`, because keeping a vector argument matches the other call sites, such as the one in `LayoutPlacer`. One edge case is that `scl` probably modifies the receiver in place, as the old `a` likely did. If `getSize()` hands back a shared instance, scaling it would affect the next call. Both border calls already repeat `getSize()` rather than caching it, so behaviour matches before and after. Whether `getSize()` returns a fresh vector still needs a look. The `c_2` random helper and the `an` import stay as they are.

Callers of `j` elsewhere are being migrated in parallel. This file only needs to compile against the reduced `MoveToAction` API. A check should confirm that the stars still land within ±150 on each axis and that the amount label ends at (0, 100). Both borders should sit at half the panel's size, and the panel's reported size should be the same before and after positioning.